The view classes hard-code layout numbers: the canvas size, the item size, bar and panel heights, and the revive countdown length. The same values are repeated across several views and can drift apart. Each view also fetches GameService through a long provider lookup. I want these layout values defined once and shared, and the service lookup made shorter, with no visible change to the game.

ObjectCanvas sets its size to 1000 by 1100. CanvasMask sets the same pair, and the two have to line up because the mask sits over the canvas. Inside updateQuestionObject, every image starts at 100 by 100 before its scale is applied. These literals are repeated, so changing the viewport in one place would quietly break the overlay. I'll move them into the shared Constants in utils as VIEWPORT_WIDTH, VIEWPORT_HEIGHT and ITEM_SIZE. The values must stay exactly the same so that placement, scale and rotation pivots do not move. The origin is still derived from image.width / 2, so it follows the constant automatically.

The gameService field currently uses getProvider(GameService::class.java).invoke(). I'll replace it with the typed context.inject(), which reads better and is probably equivalent, though the context setup is worth checking. Constant edits go into CanvasMask, GameDurationView, SolutionSeekBar, TaskView and ReviveView, which also needs its countdown length, and the shorter lookup also goes into CanvasMask and GameDurationView. A quick check should confirm the canvas and mask bounds still match and that item images still render at the old base size.